Two places in this utility class gate the storage-permission check on a bare literal 23 for the Android API level. The intent, meaning Marshmallow and later, should be clear from the code itself, so readers and lint treat these version checks the same way as elsewhere. Behaviour must not change.

In showMainActivity, and again in a later method that first returns early for the "idata" manufacturer, the code compares Build.VERSION.SDK_INT against the number 23. On that branch it returns when checkSelfPermission for WRITE_EXTERNAL_STORAGE is not PERMISSION_GRANTED. The comment already says that below 23 the permission is granted at install. So the literal's meaning lives only in that comment. A bare number is also easier to mistype, and harder to search for, than the framework constant.

I'll compare against Build.VERSION_CODES.M, which is 23, in both places. The comparison stays >=, so which devices get the permission check is unchanged. I won't add a shared helper or change the early-return logic. That would go beyond a readability fix. Other raw SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. No new test is needed. Any existing check should still show an early return without permission on API 23+ and no check below 23.